The music player class uses names borrowed from key handling and serial channels. The engine field is called keyHandler, stopping playback is "flush", starting a tune is "setState", loading the three tunes is "resetChannels", and the remembered tune is "currentState". A menu comment even says that stopping the music flushes pending keys. Readers keep misreading music calls as input handling. The names and comments should say what the code really does, which is loading, playing and stopping tunes and remembering the current tune. Behaviour must not change.

MusicControl wraps a SerialPort. resetChannels calls sendCommand for 0, 1 and 2. Each call does a port.update with 3074, 3073 or 3072 and then clears the ImageLoader cache. setState stops the port and selects the tune for values 0..2. For any value it then finishes the port and stores the value in the static currentState. flush only clears the port. The MainCanvas resume path replays currentState when music is enabled, a port exists and the screen is not 2. So this is a tune player, but every name suggests key handling or channel state. The MenuScreen comment about "pending keys" shows the confusion is already causing wrong explanations.

I'll rename within the music vocabulary and leave all logic alone. The methods become loadTunes, loadTune, play and stop, and the field becomes currentTune. I'll rename the engine field from keyHandler to music so call sites read correctly. I'll update the doc comments to match. Values outside 0..2 still skip the stop and select, but they are still finished and recorded, so I document that and don't alter it. A rename is the right scope. Restructuring the switch or the port calls would mix a behaviour change into what should be a pure rename.

Every caller has to follow: MainCanvas for pause, load and resume; CricketGame for the sound options, turn flags and screen setup; MenuScreen, whose misleading comment I rewrite. Other callers probably exist, and the compiler will find them. MusicControlTest should keep its checks. After loadTunes and playing tune 0, it waits for "tune 3074" and asserts port.test(1) is false. After stop it asserts port.test(0) is false. Only the names change.